In the reason input of the order acceptance dialog, the truncation logic stores the cut-down text in a local named `num`, even though it holds free text and not a number. The misleading name makes the length-limit code harder to read. Rename it to say what it holds, with no change in behaviour.

The TextWatcher on etReason checks whether the text is longer than INPUT_MAX_LENGTH. If it is, it takes the first INPUT_MAX_LENGTH characters. Only when etReason's current text differs from that prefix does it call setText and move the cursor to the end. The equals check stops the setText from looping. As the existing comment explains, the second pass through afterTextChanged then takes the else branch and updates the counter. The local holding the truncated prefix is called `num`, which suggests a number. It is really the replacement string. I'll rename it to `newStr`. The name could be more descriptive, but it is enough to stop the wrong reading.

This is a pure rename inside one block. The substring bounds, the comparison, setText and setSelection all stay as they are, and nothing outside the block refers to the local. The dialogs changed alongside this one get similar readability cleanups, such as renaming the animators in TaskRewardDialog. No new test is needed. Any existing check that pasting more than INPUT_MAX_LENGTH characters keeps only the first INPUT_MAX_LENGTH, with the cursor at the end, should still pass unchanged.